Tests that simulate a fresh process leave the achievements singleton alive. It keeps tables built with an earlier home's context, or with no context at all if something queried it first. Each simulated process start should get a clean achievements state, so tests stay independent of run order.

FreshProcess resets static state by reflection so each test behaves as if the app had just started. It nulls EventBus's defaultInstance, AppInitializer's and HttpClient's instances, clears ARouter's hasInit and ClickGuard's lastClickTime, and resets the activity tracker. AchievementManager is a lazily created singleton in a static field named "instance". Its tables are built from whatever context it first sees: normally the home's, but none if some other caller reaches it before the home does. Because the field is never cleared, a later test inherits the tables, and possibly the missing context, from an earlier one. So I add AchievementManager to the reset list using the same set helper.

I still need to confirm the static field really is named "instance" and is not final, because the reflective set would probably fail otherwise. A test should create the manager without a context, run the fresh-process reset, and then check that the home builds a new instance with its own context and does not reuse the old tables.